The preview activity's UI setup and its flash-offer upload code are cluttered. Every view lookup carries an explicit cast that the compiler and lint flag as redundant. The Retrofit call and its callback parameters are spelled with the fully qualified package name instead of the short type name. This adds noise, triggers IDE warnings, and makes the class harder to read than the rest of the codebase, which is being tidied in the same way. I want the same behaviour, with lookups and Retrofit types written in the plain, idiomatic form and no new warnings.

In `iniciarUi`, each field is filled by calling `findViewById` and then casting the result to `Button`, `TextView`, `ImageView` or `ConstraintLayout`. The dialog helper does the same on `view.findViewById` for `bt_continue` and `message_dialog`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The upload path declares `retrofit2.Call<String> call` and uses the same fully qualified type in `onResponse` and `onFailure`, even though the callback and `Response` are already referred to by their short names.

I'll drop the casts and let inference pick the type from the declared field or local. Runtime behaviour stays the same: if a layout ever holds a view of a different class under one of these ids, it still fails with a `ClassCastException` at the assignment. Nothing in `onResponse` or `onFailure` changes apart from the parameter type spelling. For `Call`, I'll write the short name. That is only correct if the file imports `retrofit2.Call` and no other `Call`, such as the OkHttp one, is imported or in scope. I still need to check the import list, add the import if it is missing, and make sure the overrides still match the `Callback<String>` signatures.

The same kind of tidy-up is happening elsewhere. In the navigation directions class, explicit `Integer.valueOf` and `.intValue()` boxing around `firstPage` give way to autoboxing and an `(int)` cast. It stays equally sensitive to a missing key in `getFirstPage`. A test for this change needs no new behaviour assertions. It only needs to confirm that the project compiles without the redundant-cast warnings and that a smoke run of the preview screen still inflates its views, shows the dialog with its message and continue button, and reaches both upload callbacks.